A Termine PDF that has a year heading such as "Zoigltermine 2027" but no appointment lines below it should simply give an empty list of appointments. It must not fail or invent an entry, because such files can occur and the whole load depends on parsing.

The TermineHandler walks the text lines of the PDF. A year heading sets the year for the lines that follow it, which is what the existing Lindenwirt check relies on. I have not yet confirmed how the handler behaves when the heading is the last and only line. It probably either treats the heading as an appointment line or assumes a following line exists. I need to trace that path and make sure a heading with nothing after it only records the year and adds nothing to the result.

For the test I want a real PDF, not a mocked text source, so the PDFBox extraction is exercised too. The pdfMitZeilen helper in WirteHandlerTest builds a PDF in app storage from plain lines, so I can reuse it rather than ship a fixture file. The test should pin down only that getTermine() is empty for a file holding just "Zoigltermine 2027".